On the join-company screen, tapping the business licence photo does the wrong thing. A company that is already certified should open its licence in the full-screen image viewer, from either the photo or its icon. Today the viewer opens for a company whose certification is still in progress, and a certified company gets the photo picker instead. Users of certified companies therefore cannot view their licence and are invited to replace it. The code comments mislabel the status values in the same way.

The activity copies the company's status into `certifitcationStatus` in selectCompany. Until then it stays -1. Both the `R.id.bizLicensePhoto` branch of the click handler and `iconClick()` open `ViewPagerImageShower` only when that field equals 2. Any other value opens the picker from the photo, and the icon does nothing. The `case 2` label in the status switch and the comment on the photo-tap check both call 2 "已认证" (certified). In this status scheme, though, 2 means "认证中" (under review) and 1 means certified. Everything keyed to "certified" is therefore attached to the wrong number.

The fix is to compare against 1 in both tap handlers and to correct the comments: `case 2` becomes "认证中", and the field doc names 1 as the value that changes tap behaviour. I am not changing what the `case 2` block does. It locks the company name and city, and that fits a company under review as well, so only its label is wrong. I am also keeping the check duplicated in both handlers rather than merging them, which keeps the change small.

The viewer path calls `Integer.parseInt` on `bizLicenseImageItem`'s tag and passes `IMAGES`. That only works if both are filled in for a company in status 1, so I still need to check the code that loads a certified company's licence image. With this change, a company under review gets the picker from the photo tap and nothing from the icon. Whether that is the wanted behaviour needs a look. A test should pin down the following. With status 1, both the photo tap and `iconClick()` launch the viewer. With status 2 or -1, the photo tap opens the picker and the icon does nothing.